The living-room energy-management registration screen can crash or act wrongly in several places. When the light API handle or a register-status object comes back null, the screen dereferences it before checking, which throws a NullPointerException instead of taking the existing error path. The confirmation dialog wires its buttons backwards, so pressing OK acts as cancel and the reverse. One log line also reports unrelated data under a misleading label. The screen should fail gracefully on null results, the dialog buttons should do what they say, and the logs should report the registration count they claim to.

In the handler that sets up this screen, after `MainActivity.wpapi.Check_Connect()` succeeds I fetch `mSdb_LivingRoomLightAPI` and immediately call `regChangedBR(BR_EM_LIVING_REGI)` on it. Only after that does the code check whether the handle is null. If the service returns null, the call throws before the null branch can run. The fix is to move the broadcast registration inside the non-null block, so registration only happens when there is a real object. A null handle then falls through to whatever the else branch already does.

The same pattern repeats four times for the status objects. After a successful `Refresh()`, I assign `mLightRegisterStatus` from `GetLightRegisterStatus()` or `mOutletRegisterStatus` from `GetConcentRegisterStatus()`, and then log `.ToString()` on the result before the `!= null` check. A debug log should never be what crashes the screen. I'll move each of those logs inside the guarded block, next to the existing `.Registering` log. The check itself and the `updateScreenObjects()` call stay where they are. That includes the last step of the startup chain, which the comment says posts no further message.

I considered keeping the logs in place and using a null-tolerant form, such as concatenating the object directly. That still hides the intent, though. Moving the log under the guard is smaller and keeps every dereference visibly protected. Removing the logs would work too, but they are useful when diagnosing registration problems, so I'm keeping them.

One log in the light-refresh branch is labelled as `mLivingEMData.Info.LightCount` but prints `mLivingEMData.Data.toString()`. That is a different object, and it may itself be null at that point. I'll replace it with `mLightRegisterStatus.Regi_Count`. That is what the branch is about, and it is already known to be non-null inside the guard.

The dialog bug is separate. `mDialog.openCommonDialog(title, message, ...)` currently receives the cancel listener before the OK listener. I need to confirm the parameter order of `openCommonDialog` in the dialog helper. I'm reasonably confident it expects the OK listener first, because that matches the button behaviour users see as reversed. I'll swap the two arguments rather than swap the listener bodies, so each listener's name still matches what it does. I should also check whether other callers of `openCommonDialog` have the same reversal. They probably do if this one was written by copying.

For testing, I'd stub `Get_Sdb_LivingRoomLightAPI()` to return null and confirm that no exception is thrown and `regChangedBR` is never called. I'd do the same with `GetLightRegisterStatus()` and `GetConcentRegisterStatus()` returning null after a successful refresh, and check that the handler reaches its else branch without touching `updateScreenObjects()`. For the dialog, a test should press the positive button and assert that the OK listener's action runs, then do the same for the negative button and the cancel action. That pins the argument order down against future edits.